The return-printer code that stamps and lays out T2 schedules is hard to read and review. Schedule types appear sometimes in hex (0xbf, 0xad, 0xb) and sometimes in decimal (173), so comments are needed just to say which schedule a branch means. Library options are passed as bare numbers such as 272, 16 and 0. I want every schedule comparison to read as the schedule's own number and every library flag to read by name. Rendered PDFs, barcodes and page selection must come out exactly as they do today.

The printer decides what to do with each record by comparing its integer `type` against literals. `setDuplicateLabels` checks 0x00bf, 0x00c1 and 0x00ad. `stampPage` checks 0x00bf/0x00c0, 0x00c1/0x00c2 and 0x00ad. `shouldPrintPage` returns false for 0x8c through 0xa2 inclusive and for 0xaf. The page-decoration method checks 0xa7, 0xb7, 0x4e, 0x85, 0x79, 0xa3 and 0xad. `isPageSkipped` compares against 0x00c2 and then against plain 173. Schedule 11 is detected with 0xb. The mixed bases are why comments such as "0x00c2 is schedule 194, and 173 is written in decimal here" and "0xbf/0xc0 are 191/192" exist. Those comments can drift away from the code they describe.

These values are schedule numbers, which people know in decimal, so I write them in decimal: 191, 192, 193, 194, 173, 140–162, 175, 167, 183, 78, 133, 121, 163 and 11. With the number speaking for itself, I drop the trailing "// schedule N" comments, drop the block comment in `isPageSkipped`, and rewrite the other block comments in decimal. One option is to add a named constant or enum for each schedule. That is a wider change, because the type also goes to renderers in other files. Decimal literals fix the readability problem without adding a new vocabulary.

The other numbers fall into two groups. The first is library flags that already have names. The 40-point watermark phrases pass style 0 to `Font`, which is `Font.NORMAL`. `createFont` takes "Helvetica-Bold", "Times-Italic" and `false`, which are `BaseFont.HELVETICA_BOLD`, `BaseFont.TIMES_ITALIC` and `BaseFont.NOT_EMBEDDED`. The combined barcode sets options 272, which is `PDF417_USE_ERROR_LEVEL | PDF417_USE_MACRO` (16 | 256). The per-block barcodes set 16, which is the error-level flag alone. The second group is values with no name available: the `TextField.setStyle` argument and the `IntField` bounds 65536, 268435455 and 65857. I can't name them, but they look like bit patterns, so I write them in hex as 0x10196, 0x10000, 0x0FFFFFFF and 0x10141, where their structure is easier to see. I leave the `algorithm` field's string literal as it is.

All of this must change nothing at runtime, so each conversion has to be exactly equal to the old value. I check that 0x10196 is 65942, 0x10141 is 65857 and 0x0FFFFFFF is 268435455. I also check that 0x8c..0xa2 maps to 140..162 with both ends still inclusive, that 0xaf is 175 and 0xc2 is 194, and that the OR of the two PDF417 constants is 272. The watermark positions, page-4 box for 194, skip rules for 173 (page 2 and pages above 3) and the early-return paths stay as they are.

Outside this class, `PdfFormBase` passes 0xb as the type when it renders Alberta note pages. I change that to 11 so it matches the schedule-11 check here. Other renderers probably compare types the same way and still need a look so the whole project uses one convention.

A test should show that output is unchanged. Rendering a few sample returns, including a schedule 191 duplicate, a 193 amended return, a 173, a 194 and a schedule 11 with Alberta pages, should give the same page count and content as before. Direct checks on `shouldPrintPage` should cover 139, 140, 162, 163 and 175. Checks on `isPageSkipped` should cover 194 page 1 and 173 pages 1 through 4. The barcode option value should be asserted to still equal 272 for the combined barcode and 16 for the per-block barcodes.